Each test that needs Unity's activity builds one itself. Example also sets up the FileProvider, but MediaDeviceTest does not, and each copy can drift from AssetTest. Tests should start the Unity activity, and its FileProvider where needed, the same way everywhere, from one place.

Right now Example's run builds an Activity through Robolectric, assigns it to UnityPlayer.currentActivity, then creates a FileProvider for AssetTest.AUTHORITY so the provider reads this test's folders. That is the same setup AssetTest's setUp does, written out again. MediaDeviceTest's setUp does only the first half: it builds the activity and assigns it but never creates a provider. So the start-up sequence lives in several copies that already differ.

I'll move the sequence out of AssetTest's setUp into a package-private static helper that returns the ActivityController, keeping the comment about Asset reading the activity on first load and FileProvider caching roots per authority. AssetTest's setUp, Example and MediaDeviceTest all call it, and Example and MediaDeviceTest can drop their UnityPlayer imports. MediaDeviceTest now also gets a fresh provider. That looks harmless, but probably deserves a check. Nothing new needs a test; the existing tests should pass unchanged.